Several integration tests assemble entity filters and audit configs setter by setter, repeating the same boilerplate. The same filter condition builder sits as a private helper in one test. I want these fixtures shared across the test suites so each test reads as what it checks.

EngineStandardLcpTest already has a private static condition(field, compare, value) that builds a FilterCondition. Yet its own query test still builds one by hand with setFilterField, setCompare and setValue. FSManagerTest copies the same steps for "OrderNo". FSManagerTest and BefAuditLogEventListenerTest also both spell out a BefAuditConfig with one BefAuditConfigItem and an AuditMessageInfo. The only differences are the audit type, event, VO action id and message. The ids follow a pattern of type plus "-cfg" and type plus "-item".

I'll move condition into BeTestData as a public static, since VoTestData, in FSManagerTest's package, already imports BeTestData. I'll put the audit config builder into VoTestData, because it needs VO_ID. Deriving the ids from the audit type keeps "bff-audit-cfg" and "be-audit-cfg" the same as they are now.

Sort conditions can use the SortCondition(field, type) constructor instead of setters. I should still confirm that constructor exists.

After the move, the private helper and any imports that are no longer used come out. No behaviour changes, so the existing assertions, such as "SO-2", "SO-1" ordering and "Added SO-A2", have to pass as they are.